Converting date-time text to epoch milliseconds in a named time zone gives wrong results. Text with no offset of its own is read at the zone's offset in force today, not the one in force on the date in the text. A July time in Europe/Berlin converted during winter comes out an hour off. The legacy SimpleDateFormat path can also ignore the zone the caller asks for. Both should use the given zone and follow daylight saving on the parsed date.

Two paths convert text to epoch. In the java.time path, when parsing with an offset fails, the text is read as a LocalDateTime and converted with getZoneOffset(timeZoneId). That helper asks the zone rules for the offset at Instant.now(). So the offset depends on the moment the code runs, not on the date being converted, and a summer date read in winter is an hour off. The SimpleDateFormat path has a related problem. It sets the zone only when getTimeZone() returns null. A fresh SimpleDateFormat already carries the JVM default zone, so that probably never happens, and the caller's timeZoneId is ignored.

The fix is to pass the parsed LocalDateTime into getZoneOffset and ask the rules for getOffset(localDateTime). I prefer this to building a ZonedDateTime because it keeps the helper's current fallback: a null, empty or unknown id still gives UTC. The cost is at transitions. In a spring-forward gap or an autumn overlap, getOffset(LocalDateTime) returns the offset from before the transition. That is an acceptable rule, and it does not depend on when the code runs. For SimpleDateFormat, I set the zone whenever timeZoneId is non-null. TimeZone.getTimeZone returns GMT for unknown ids, which roughly matches the UTC fallback. I still need to check any other callers of getZoneOffset, since its signature changes.

The test should pin one summer date and one winter date in Europe/Berlin, checked against fixed UTC instants, so the result cannot depend on the date the test runs.